When a student leaves a quiz that carries a listening material, the audio player behind the material panel is never released. It is only paused, and only if a preview was playing. The player should be fully released when the panel's resources are freed. That stops it from lingering past the screen and holding media resources.

Today releaseResources only calls pausePlayer on mMediaPlayerManager, and only when mIsPreviewing is set. The manager and its MediaPlayer stay alive, and mLocalAudioPath is kept. The comment even says the player is not released there. initAudioView creates the manager only when it is null, binding it to the current path. So if I just dropped the reference, the next audio would get a fresh manager, which is what I want.

Pausing conditionally is not enough. I will call stopPlay, null out mMediaPlayerManager, and clear mLocalAudioPath so the next openAudioMaterialTask starts clean. I still need to check that stopPlay actually releases the underlying MediaPlayer rather than just stopping it. I will also fix the comment in initAudioView to say the player is bound to the path held at the time. A test should open the quiz with audio, finish and destroy the activity, detach its window, and assert the MediaPlayer reaches the END state.